The application's push isn't working. UI changes that background tasks make through access() are supposed to reach the browser right away. The embedded Jetty doesn't serve websockets, so push should use a transport that works without them. Users should see background updates immediately without reloading the page.

In WebApplication.init the push mode is set to PushMode.AUTOMATIC. That is meant to deliver changes made inside access() to the browser at once. The transport is never set, so Vaadin falls back to its default, which is probably websockets. The embedded Jetty serves no websockets, so that channel can't be set up. Updates then probably sit until the next client round-trip, or push fails outright. I could switch the server to serve websockets, but the code suggests a cheaper fix. The push configuration can choose the transport itself, so I'll set Transport.LONG_POLLING right after the push mode.

Long polling runs over plain HTTP, which the current server already handles. The only other edits are the new import and the comment. A manual test should start a background task that calls access(). It should check that the browser shows the change without any user action, and that no websocket upgrade is attempted.